In the 3D view property editor, clearing the depth, elevation or rotation field and then working with the preview cube breaks the editor. Painting or dragging the cube fails because the empty text is not a whole number. The cube should read any field that is not a whole number, such as an emptied one, as 0, the same way the editor does, so users can keep dragging.

Right now View3DCube's getDepth, getElevation and getRotation call Integer.parseInt on the editor's text fields directly. The calculateDeltas comment even says they throw NumberFormatException on text that is not a whole number. An emptied field therefore makes calculating the deltas during paint, and probably the drag handling, throw instead of drawing. The task says the editor itself already reads such text as 0. The simplest consistent fix is for each getter to catch NumberFormatException and return 0. I'd rather do that than refuse to paint or reset the field, because it matches the editor's behaviour and keeps the cube usable. I'll also update the calculateDeltas comment to say bad text is taken as 0.

The test in PropertyEditorsTest should set the value to "0,10,0" and empty textDepth. It should tick cbDepth so dragging adjusts depth, then paint the cube onto a BufferedImage. Next it presses at (50,50), drags one pixel and then to (50,80). The getValue result should then be "30,10,0". That shows the empty depth was treated as 0 and the drag moved it by 30 without an exception.